When a user removes a CNAE from a supplier in the supplier registration screen and confirms the prompt, the row disappears from the table, but the deletion is not kept in the database. Reopening the supplier or querying FORNECEDOR_CNAE still shows the CNAE. Removing a CNAE should actually delete the link, so the supplier's activity codes stay correct.

In FornecedorCnae, the remove action builds the DELETE, runs it through a prepared statement on acesso.getConexao(), and then drops the entry from keyValCnae at posicaoEdicaoCnae. Nothing commits afterwards. The connection is probably not in auto-commit mode, so the delete stays pending and is rolled back or lost, while the in-memory list already looks right. The smallest fix is to commit on that same connection right after pst.execute() and before updating keyValCnae. A failed execute then goes to the existing SQLException handler and leaves the list unchanged. Other save paths in the panel probably have the same gap and need a look, but this task covers only removal.

The test in FornecedorCadTest should check the database, not the table. It inserts a supplier with id 9 for the current orgao, a CNAE keyed by Apoio.chave(), and a principal FORNECEDOR_CNAE link. It then opens FornecedorCad, reaches the pnlCnae panel, selects row 0 of tblCnae, and clicks lblRemoverCnae while Mensagens answers "Sim". Finally it asserts that COUNT(*) in FORNECEDOR_CNAE for that supplier and orgao is 0. That pins the persisted delete, not just the UI state.